The event list's `EventInfo` carries a venue name that nothing needs any more. The analytics and event plumbing are being reworked around the tickets SDK's actions. The event summary should keep only what is still used: ID, name, date, host flag and host orders.

At present, `TmxEventListModel` builds an `EventInfo` from the host event ID (falling back to `tapEventId` or an empty string), the event name, a date parsed with 0 on a `ParseException`, `venue?.venueName`, a flag for whether `mHostEventId` is non-null, and the host orders or an empty list. The venue name is carried in the serializable class as `mVenueName`. The broader rework moves analytics to the tickets SDK's `Action` and `ActionData` keys and hands broadcasts to an observer. I am dropping the venue field so `EventInfo` stops carrying data that is no longer wanted. I prefer deleting the field outright over passing null, because that keeps the constructor honest.

Because `EventInfo` is `Serializable`, removing a field changes its serialized shape. Any stored or passed instances probably need a look. Every other place that constructs or reads `EventInfo`, especially anything touching `mVenueName`, has to be updated too. A test should check that the remaining fields are still set correctly: the ID fallback, 0 on a bad date, the host flag, and an empty orders list when the orders are null.